When the service reads a table-info response over the socket, it strips whitespace from every received chunk and from the text accumulated so far. The loop then measures length on that stripped text, which the first 6 chars declare as the total message length. A message whose content legitimately has leading or trailing spaces at chunk edges gets corrupted, and it can fall short of the declared length. The response should be kept exactly as received.

Right now each read decodes the buffer as GBK and calls trim() on it. The accumulated response is trimmed again before the chunk is appended. So spaces or padding at the end of one chunk or the start of the next are silently dropped. The length check compares response.length() against the number parsed from the first 6 chars. That check is only correct if nothing has been removed. When the protocol pads fields with spaces, the trimmed text can stay shorter than declared, and the loop keeps waiting until end of stream.

I'll drop both trim calls so the chunks are simply concatenated as decoded. I'll reword the comment from "trimmed" to "received" text. Any trimming belongs to whoever parses fields, not the framing loop. A GBK character split across a chunk boundary is still decoded per chunk, which I'm leaving as is. A test should feed a message with spaces at a chunk boundary and check that the full, unaltered string is returned once the declared length is reached.